The generated binding implementation for the contacts screen (activity_contacts) still extends the old account binding base. It also exposes an accountViewModel variable and a setAccountViewModel setter. The layout and its abstract binding now use the contacts naming, with a plain viewModel variable, so the implementation no longer lines up with its parent. Callers binding the contacts screen need the implementation to match the contacts binding contract, so that setting the view model reaches the included toolbar.

Right now AccountBindingImpl extends AccountBinding. When setVariable receives id 39 it routes the value to setAccountViewModel, which stores it in the accountViewModel field. It then sets the 0x1 dirty bit. executeBindings reads this.accountViewModel and forwards it to the included toolbar whenever the 0x3 mask is dirty. The screen is really activity_contacts, and its abstract binding probably declares a viewModel variable, backed by a field named mViewModel, with an abstract setViewModel. So the implementation has to extend ContactsActivityBinding and override setViewModel. Otherwise it either won't compile against that parent or it leaves the required setter unimplemented.

I'm keeping the class name, the variable id 39, the dirty-flag bits and the executeBindings logic as they are. Only the parent type, the setter name and the field it writes to change. executeBindings will read this.mViewModel into its local. I'll leave the local and parameter names alone to keep the change small. The class comment and the setVariable comment need updating so they describe the contacts screen and the viewModel variable. It's still worth confirming that ContactsActivityBinding really declares mViewModel and setViewModel, and that the generated BR id for viewModel is 39. If it isn't, setVariable would quietly return false. A test should check that setVariable(39, vm) returns true, that other ids return false, and that after executing pending bindings the toolbar's view model is vm.